The bid selection preview no longer compiles. The screen's state model and its callbacks were renamed: the bid name became a price name, flags gained an "is" prefix, and the "next" action became "save". The preview still uses the old names. It needs to build again and show the same sample scenario: one selected bid with no alerts, nothing loading, no error. Its description should also use save-button wording.

The preview lambda in `ComposableSingletons$UiKt` builds a `BidSelectionViewState` with the old field names. On `Order` and `Bid` these are `bidName`, `alertMessages` and `selected`. On the state itself they are `isNextEnable`, `isNextLoading` and `error`. It also passes the old callbacks `onClickBack`, `onClickNext`, `onSelectBid` and `onRefresh`. The view state and the screen composable probably now use `priceName`, `attentions`, `isSelected`, `isBidAttached`, `isLoading`, `isFailure`, `onBackClick`, `onSaveClick`, `onItemClick` and `onRefreshState`. The preview has to follow those names.

The smallest fix is to rename the arguments and keep every value as it is: same dates, price text, employee list, id 0, null attentions, selected true, attached true, not loading, null failure. That keeps the rendered scenario the same. I'm not redesigning the sample. The doc comment says Next is enabled, which should now say the save button shows. I infer that meaning from `isBidAttached = true`, but it's worth checking against how the screen uses that flag. I also want to confirm `isFailure` really accepts null, and that the `Menu` preview's `Select` renames (`selected`, `onClick`) are done in the same pass. No behaviour changes here. The check that matters is that the module compiles and the preview renders one selected bid with no alerts.